When the home product list is opened from the coupon deep link, the coupon selection screen opens as expected. If the list is then recreated, for example by rotating the device, the fragment follows the same link again and opens the coupon selection screen a second time, even though the user already saw it or left it. The link should be followed once per real launch and never again on recreation. After recreation the coupon badge should still show the count from the latest response. Right now it may not, because the count ends up on the wrong fragment instance.

Right now the fragment starts loader 0 and then calls handleDeepLink() unconditionally. When the activity is recreated with the same intent, a new fragment instance runs that code again, so the link opens CouponSelectActivity again. The fragment has no memory that the link was already handled. What makes this work without extra state is that a recreated fragment gets a non-null savedInstanceState in onCreate, while a fresh launch does not. I keep a deepLinkHandled flag, start it from savedInstanceState != null, and check and set it before calling handleDeepLink(). Restoring after process death also counts as already handled, which is right because the user already went through the link. Setting the flag before the call also stops a second call within the same instance.

The coupon count has a related problem. ProductLoader keeps the fragment it was built with, and in loadInBackground it writes fragment.couponCount and calls fragment.getContext(). Loaders probably outlive a configuration change, so after recreation that reference points at the old, detached fragment. The count goes to an instance nobody reads, and getContext() may return null. I could update the loader's fragment reference on every initLoader, but that is easy to get wrong and still shares state across threads. Instead the loader keeps its own nullable Integer couponCount. It uses its own getContext(), which should be the application context and so outlive the fragment.

showProducts then copies the loader's count when it is non-null, before destroyLoader(0). When couponCodeNum is missing from the response, the count stays null and the fragment keeps whatever value it already has. This keeps the existing rule that an absent count leaves the previous one in place. I also update the class comment and the showProducts comment to match. The fragment constructor argument stays, because it still supplies the activity to super.

The test opens the activity with the coupon link and waits until loading_view is gone. It asserts that CouponSelectActivity was started, then calls controller.recreate() and waits for loading to finish again. It then asserts that no further activity was started. That pins down the one-time behaviour across recreation. The existing test still covers the first launch opening the coupon screen.